The onboarding tests that walk through the consent pages break easily. When the profile step opens a consent page, the test takes whatever screen was last started for a result and assumes it is that page, and other screens started earlier can get in the way. The biobanking page also needs a separate wait before it can be signed. Handing a finished step back to its checklist has the same weakness. I want each consent page found reliably by its type, even when it opens a little late, so that later onboarding jobs can be built on this flow without random failures.

Right now signConsentPage pulls the next started-for-result intent from the profile activity's shadow, asserts that its component is ConsentActivity, and uses it. It has no wait of its own, so createKitProfile and the consent test both poll peekNextStartedActivityForResult before the second, biobanking, page. NuxFlow.back works the same way: it takes the main activity's next started-for-result entry and feeds the child's result back against that intent. Robolectric keeps one list of these intents for all screens, so the "next" entry may belong to another screen the flow opened earlier, and then the assertion fails or the result is sent against the wrong intent.

I'll add a helper to NuxFlow, startedForResult(from, type). Inside a waitUntil it drains entries from that shared list and keeps the first one whose component class matches the requested type. Waiting and filtering live in one place, so signConsentPage no longer checks the class itself and the extra biobanking waits in the tests can go. For back, I don't need to search the list at all, because the child activity already carries the intent it was started with. Passing child.getIntent() to receiveResult ties the result to the right request. I could have kept peeking and asserting, but that only moves the fragility somewhere else.

Edge cases: entries that don't match are consumed and discarded while draining. That is fine as long as no test later expects one of them, but I should check the other callers. If the wanted screen never opens, waitUntil fails with a message naming the type instead of throwing a null pointer exception. The tests should confirm that the research consent page comes first and biobanking second, each found by type with no manual waits, and that the completion dialog still appears. The new B5 to B8 tests probably depend on this too.